When the follow-up plan sends a message or article to a patient over IM, the push point is recorded even if the send fails. We want failed sends logged and the point skipped, so points only reflect content that was actually delivered.

Right now, inside the loop over plan provide details, the message branch calls imChatTemplate.pushSingleMsg and only logs the returned message before calling pushPoint. The article branch calls imPushService.pushArticle and ignores the result completely. So pushPoint runs no matter what. I'll check the code of each BaseResponse. When it is "0", which is what these IM calls return on failure, I'll log the followupProvideId and continue to the next entity so pushPoint is skipped for that item.

I'm using continue rather than throwing or returning because one failed send shouldn't stop the rest of the loop. Other details still get processed. I need to confirm that nothing after pushPoint in the loop body must run for a failed item, since continue skips it too. Also, pushArticle's return value could be null, and that would throw. That probably needs a look at its implementation. A test should stub both push calls to return code "0" and verify that pushPoint is not called while later entities are still processed. It should also check that pushPoint is still called when the code is not "0".